The main menu tests are repetitive and leave one path untested. Each test spells out the four level images one by one, and it writes each level's saved logo progress by hand, first at the completed count and then one below it. Nothing checks what tapping an open level actually does. It should try to show the ad, store which level was picked and open the question screen on that level's current logo. I want the menu tests shorter and easier to read, and that tap path covered, so a regression in level selection gets caught.

Right now MainMenuTest checks each level's image with four separate assertEquals calls, one per drawable and view id. The test for completed levels saves "logo0" through "logo3" one at a time, builds a new MainMenu and checks the four images again. It then repeats all of that with counts one lower. The array of level view ids is declared locally inside that test. The shared AppFlow base is getting a LEVEL_IMAGES array ordered Euro 2016, level 1, level 2, level 3, because openLevel now takes a level number and a logo index instead of an image id. Reusing that array here removes the local copy and keeps one ordering for the whole suite.

The repetition comes from two patterns. One is checking all four images at once. The other is setting progress where Euro 2016 gets one count and levels 1 to 3 share another. I'm adding two private helpers. assertLevelImages takes the menu and the expected drawables as varargs and checks them against LEVEL_IMAGES by position. menuWithProgress saves "logo0" with the Euro 2016 count, loops levels 1 to 3 with the other count, and returns mainMenu(). The completed case becomes menuWithProgress(24, 20) and the still-open case becomes menuWithProgress(23, 19). Those are the same values the test writes by hand today, so it checks exactly what it did before. I considered reusing openLevel for this, but it taps a level and returns a Question. Here the test needs the menu itself, with every level set up before anything is tapped.

The tap loops switch from the local array to LEVEL_IMAGES. Completed levels must still start nothing, and open levels must still start an activity. The first test, on fresh state, also uses assertLevelImages for the plain images. Its title and money checks stay as they are.

The new test covers the tap. On a fresh menu it clicks level2. Under Robolectric the ad probably never loads, so I expect the toast "Ad did not load" and check it through ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The click should also store 2 under "level" in prefs. The next started activity should be a Question whose logo view shows R.drawable.leicester, the first logo of level 2 at progress zero. That last check ties the saved level and the default progress to the right drawable, not just to some Question opening.

One ordering edge case: assertLevelImages trusts that the varargs follow LEVEL_IMAGES order. The Javadoc on LEVEL_IMAGES records that order, and every call passes Euro 2016 first. If fewer images were passed, the loop would hit an index error, which is fine in a test helper. menuWithProgress hard-codes levels 1 to 3 as sharing one count. That matches this menu today, but it would need revisiting if a level with a different logo count were added.

The tests should pin down four things. Completed levels show their completed drawables and ignore taps, and each level is still open one logo before its count. Fresh state shows the plain drawables with 100 money. Tapping an open level toasts the ad failure, saves the level number and opens that level's first logo.